Opening a comment's detail screen from a timeline item no longer matches how the comment detail screen exposes the keys for its intent extras. The timeline list should keep passing the comment and its current nice and clip state and counts, so the detail screen opens with the right reaction state.

Today the timeline adapter builds the intent for MemberPageCommentDetailActivity by reading five key members straight off the activity: commentInfoKey, nicedKey, clippedKey, niceCountKey and clipCountKey. It stores the comment as Gson JSON plus isNiced, isClipped, niceCount and clipCount. The detail activity now provides these keys only through accessor functions, so these property reads stop resolving. I could add the old members back on the activity, but the other adapters that open the same screen are moving to the accessors too. So I am switching here as well, so every caller uses one form.

Only the key lookup changes. The values and the start of the activity stay as they are. A test should launch the detail from a timeline comment and check that the five extras arrive under the same strings the activity reads. It should also check that the counts and flags reflect the row's current state and not the state stored in the JSON. The same holds for the other list adapters.